Several server tests each carry their own loop for typing a pay password on the keypad popup. The copies have drifted: one passes a different item id from the others. Tests should share one way of keying digits so they behave the same and stay in step if the pad changes.

Today TopUpTest has a static type(CzPasswordView, String). OpenBikeTest, WithdrawTest and ShopTest.pay each repeat the same loop inline. The loop finds the gv_keybord GridView, maps '0' to position 10 and '1'–'9' to positions 0–8, and calls performItemClick. OpenBikeTest always passes 0 as the id, while the others pass the position. TopUpPayTest imports TopUpTest.type only to reuse it. I'm putting one protected static helper on ServerTest that takes any View holding the pad. Since these test classes probably all descend from ServerTest through AppsPage, PersonalTest or ShopTest, they can call it unqualified. A View parameter lets callers pass a popup window's content view or a CzPasswordView.

ShopTest.keypad() already returns the GridView. findViewById on a view whose own id matches probably returns that view, but this needs a check. OpenBikeTest will now pass the position as the item id instead of 0, so its password tests need a rerun. Then I delete the copies, the type import and the unused GridView imports, and run every pay-password test.